The XMPP stanza listeners, including the recall-status listener, build their debug log tags through the older LogTags helper. The rest of the codebase is moving to the shared flycommons extensions for this. These listeners should get their tags from that same source, so that tags are consistent across the chat service and the old helper can eventually be retired.

RecallStatusListener logs twice in processStanza. It logs once on arrival, tagged from the connection, and once after deleting the offline action, tagged from the callback. Both tags come from LogTags.getTag. The sibling listeners are being switched to the flycommons extension helper, getTAG. These include read, delivered, favourite, unfavourite, clear, delete, group recall, archive and add-participant, and the Kotlin chat service changes the same way. This listener should follow so the tag source stays uniform. I swap the import and both call sites and leave the log text, the control flow and the catch block unchanged. I still need to check that getTAG takes any object and returns a String the same way getTag does. I also need to check whether anything else in this file uses LogTags, since I am dropping the import.

Behaviour otherwise stays the same. The offline action is still deleted before the messageId is read from the JSON. A failed read still goes to the existing catch, which rethrows unchanged. A test should confirm that processStanza still deletes the offline action and emits both debug lines. Ideally it also asserts that the tag strings match what the new helper produces for the connection and the callback.